The activities pass their intent extras using keys typed as raw strings such as "EXTRA_KEY", "EXTRA_KEY_SECOND" and "EXTRA_KEY_THIRD". Each one is repeated at the put site and again at every read site. A typo on either side fails silently: the extra comes back null, a fallback such as "0" is used, or a cast or !! throws. Every screen should share one defined set of keys so a mismatch shows up at compile time.

In ResetPasswordActivity, start() puts the mobile under "EXTRA_KEY" and the SendCode ticket under "EXTRA_KEY_SECOND". The btnDone handler reads the same literals back and casts the serializable to SendCode with no null check. A misspelled key in either place would still compile. The mobile would quietly become "" and the cast would fail at runtime. Other activities follow the same pattern and repeat these literals many times: OrderConfirmActivity, ApplyRefundActivity with a third key, and InviteCodeActivity.

I'll replace the literals with Constant.EXTRA_KEY, Constant.EXTRA_KEY_SECOND and, where needed, Constant.EXTRA_KEY_THIRD from com.brararo.jewelry.config, and import Constant in each file. I'm not defining per-activity companion constants because the key names are already shared across screens, and one shared definition keeps each sender and receiver in step. The values must stay identical to the current strings. Any intent built elsewhere with the old literals, or a persisted intent, would then still resolve. That is worth a check across the project, including any remaining raw uses. Behaviour does not change: the `?: ""` fallback and the unchecked SendCode cast stay as they are. A test should start ResetPasswordActivity through start() and check that the mobile and ticket reach forgetPassword, and do the same round trip for the other screens.